The response popup menu in the community post detail screen is chosen by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so a user could see the wrong menu or hit a crash. The owner and non-owner response menus should be selected reliably by their resource names.

Right now ItemMenuClickListener picks the menu to inflate with a literal: 2131623940 when item.userCanDeleteResponse is true, and 2131623943 otherwise. It then hands that number to SupportMenuInflater. Those integers are generated resource IDs, and nothing ties them to a particular menu file. Adding or renaming any resource can shift them. The inflater would then load a different menu, or throw if the ID no longer resolves. The ownership check itself is fine. The problem is only the ID lookup.

I'll import the module's R class and use R.menu.response_menu_owner and R.menu.response_menu so the compiler resolves them. The owner case keeps the delete-capable menu. PopupMenuClickListener has the same pattern for posts, so it gets the same treatment with post_menu_owner and post_menu. A test should check which menu is inflated for an owner and for a non-owner response. It should confirm that the delete entry appears only for the owner.